When the app runs with the start lock or with a password required, any text prompt that is waiting for the user's answer gets treated as the password box. Pressing OK on such a question can exit the app or jump back to the canvas, and Cancel also returns to the canvas. The answer never reaches the code that asked. Questions asked while those modes are on should behave like ordinary prompts.

In the commandAction handling for the alert/text box, backCommand and the other instance commands call setAlertResult with 0 to 3. okCommand first stores the TextBox text in lastSearch. Then, if compactView and AppState.lockOnStart are set, it compares the text with AppState.password and shows the canvas. If AppState.requirePassword is set, a match shows the canvas and a mismatch exits. cancelCommand on a TextBox under compactView and lockOnStart shows the canvas and returns. None of these checks asks which prompt is on screen, so a box raised by ask() takes the same path as the password box. A typed answer almost never equals the password, so with requirePassword the app exits.

I plan to add one more condition to each of the three checks: workerThread is null. The comment does not yet tie workerThread to ask() waiting for the box. A separate prompt-kind field would mean more state to keep in sync. With workerThread set, OK and Cancel should fall through to the normal result path, and the lock and password handling stays the same when it is null. I still need to check that ask() sets workerThread before showing the box and clears it afterwards. If it stays set, a later real password prompt would skip its checks. A test should cover three cases: OK on an ask() prompt under requirePassword returns the typed text without exiting; Cancel on an ask() prompt under lockOnStart returns a result; and the real startup password box still unlocks or exits as before.